When someone who is not logged in asks for their collections, the "myCollection" operation of personInfoAct answers with the message "请登录". The app's wording for this case is "请先登录", and the home feed test should expect that text so the two stay in step.

The home feed test calls personInfoAct with operate "myCollection", flag "1" and an empty loginName, then checks the msg field of the reply. Today it expects "请登录". The wording the app is moving to is "请先登录" (log in first). If the server-side check changes its message and the assertion does not, this test breaks even though the behaviour is right. So I change the expected string in the test to "请先登录" and leave the rest of the test alone.

That includes the flag "2" call with loginName "hp_stu", which must still return code "1". I still need to check the backend code that handles an empty loginName for myCollection, and make sure it really returns "请先登录". Any other test or screen that checks the old "请登录" text should probably be looked at too. The test should pin the exact message for the empty-login case and show that a logged-in user is not affected.